The image strip is laid out badly in two places. When a new photo point opens in the photo detail screen, the strip's "+" cell, and then the picture picked through it, should each take about a third of the strip's width. They are not sized that way, so adding the first picture is awkward. On a location's detail screen, the back and next arrows beside the strip should both be visible inside the strip's row and not pushed outside it. Both layouts are wanted fixed, with instrumented map tests that keep them from breaking again.

The map tests already cover a photo point end to end. The photo test writes a JPEG into the DCIM camera folder, opens the map and adds a photo point from the popup. It waits for the attach grid to report one item (the add cell), clicks that item, picks the single picture in ActImageSelect, enters it with a title, and then checks the server records. That test works through adapter counts and performItemClick. It never looks at how big anything is on screen, so a strip whose cells collapse to a sliver still passes. The layout fix for the strip and its cells goes in the layout or adapter code, which still needs a look. What this file needs is tests that measure the drawn views.

For the new photo point I want one test that opens the same screen and checks that the "+" button inside the first grid child is shown and wider than a quarter of LayAttachImage. I click that button itself, not the grid item, because the button is what a user taps. I pick a picture, wait for two cells, and run the same width check on ImgPhoto in child 0. The intended size is a third of the strip, but I compare against a quarter. That leaves room for padding and spacing and still fails if a cell collapses. I assume the picked picture sits at position 0 once it arrives. The existing test's count of 2 fits that, but I should confirm the adapter really puts new pictures before the add cell.

Measuring needs laid-out children, so the wait has to be on the grid's child count, not the adapter's count. The adapter can report items before anything is drawn, and getChildAt(0) would then be null. A small cells(Activity) helper returns getChildCount of GrdAttachImageList, or 0 when the grid is not found yet. Waiting for the top activity type and cells == 1 in one condition covers the moment right after the screen starts.

The new test repeats the camera-roll setup and the image-selection steps almost word for word. Rather than copy them, I pull them into cameraRoll() and pick(title) and have photo() call them too. Its behaviour stays the same: it still waits on the adapter count, only the setup and picking move into helpers.

The arrow test opens L001's location details from the map popup and waits for at least one drawn cell. For img_imagelist_back and img_imagelist_next inside LayAttachImage, it asserts that each arrow is shown, has a width above zero, and has its right edge no further right than the row's width. That catches both arrows being squeezed to nothing and arrows being pushed past the row's edge. The assertion messages give the pixel positions, so a failure shows how far off the layout is.

The background car-selection test waits until IbnHistoryBack is shown before clicking it. ActCarSelect probably sets up its action bar only after it loads the history, so the button can be visible before it responds. Waiting until SpnCarSelect has an adapter is a better signal that the click will work. Together, the tests should check three things: the add cell's size, the picture cell's size relative to the strip, and both arrows staying inside the row.